The audio recorder's retry and pause/resume behave wrongly. Pressing retry while a recording is running or paused should throw away the current take and start a new recording from scratch, with the countdown back at the full limit. Resuming after a pause should continue the countdown from where it stopped, not from a wrong value. Both matter because users rely on the timer and on retry giving a clean new file.

Today the retry handler clears lastElapsedTime and then calls restartRecording before toggleRecording. That does not reliably close the file that is open, whether the recorder is running or paused, and isRecording is probably left true, so the toggle that follows treats the state wrongly. I want retry to call stopRecording first, which closes the file in either state, then clear lastElapsedTime, then toggle. The order matters because stopRecording keeps the time reached, so the clear has to come after it for the next timer to start at the full limit. I will also set isRecording to false inside stopRecording, so every stop leaves a consistent state rather than only this one path. The other callers of stopRecording still need a look to confirm they expect this.

The resume formula in the timer uses elapsedTime*1000, but elapsedTime is the value that is being recomputed. The stored value from the pause is lastElapsedTime, and the branch already checks lastElapsedTime != 0, so that is the value to count down from. Tests should check that retry from both the recording and the paused state produces a new file and a timer at the full limit, and that pause then resume continues from the paused value.